The banner ad fetcher builds its request and loads the ad through classes and methods with unclear short names, which makes it hard to tell what actually happens. It should use the Google Mobile Ads SDK directly, so collapsible banners and plain banners load as intended and the code is readable.

Right now BannerAdFetcher builds its request with d_2(10), passes the extras bundle through an unclear method h, wraps the result in f_2, and finally calls adView.b(request). Those names don't show what they do. The extras bundle carries "collapsible" and a fresh "collapsible_request_id" from UUID.randomUUID(). The SDK only reads those as AdMob network extras, so the bundle has to go through addNetworkExtrasBundle with AdMobAdapter as the adapter class. In the plain case I just build AdRequest.Builder() with no extras. Then adView.loadAd(request) starts the load.

I'll keep the g_2 and h_2 aliases, now pointing at AdSize and AdView. That way the rest of the file, and BannerAdLoader, which uses the same aliases, stay consistent without renaming every use. Other callers that still import from L6 probably need the same switch to SDK types. A test should check that the collapsible request carries the extras under AdMobAdapter and that the non-collapsible request carries none.